In the function search screen, changing the keyword or tab while a page of results is still loading can leave the wrong rows in the list. The reply to the older query still comes back and is mixed in with the reply to the new one. For example, typing "张" and then quickly "李" on the customer tab can show customers that do not match "李". The list should only ever show results for the latest query, and no more requests should go out than needed. The same problem exists on the customer log cover screen and the agent owner list.

Today `refresh(type)` sets `start` to 0 and `isFinish` to false, clears `isRunning`, and calls `getListFromType(type)` at once, even if a page from an earlier query is still loading. The result handlers for `HomeAppSearchEvent`, the shared customer/sales-order event and `StockList_New` cannot tell which query a reply belongs to. They only look at `start == 0` to decide whether to clear the list before appending. So the stale reply is treated as the first page of the new query. It clears the list and fills it with old rows. The handler then probably moves `start` forward, so the real reply is appended after those stale rows instead of replacing them.

The replies carry nothing that identifies their query, so I can't filter them. I'll serialise instead. If `refresh` finds `isRunning` set, it still resets `start` and `isFinish`, but it only stores the wanted type in a new nullable field and returns. Each of the three handlers first asks a small helper whether a refresh is pending. If one is, the helper clears the pending type, clears `isRunning`, sends the query, and the handler drops the reply it just got. This only works if `getListFromType` or the request path actually sets `isRunning`, which I still need to confirm. Several refreshes during one load collapse into one, with the last type winning. One handler serves both `custom_index` and `sell_index`, so the pending type, not the event, decides what gets sent next. A failed request that posts no event would leave the pending query stuck, and that needs a look. The customer log cover activity and `AgentOwnerFragment` get the same treatment, using a boolean because each has only one query.

The test should type one keyword on the customer tab and then another before the first page returns. It should see exactly two more `/custom_index` requests, and once things settle the adapter should hold only the new keyword's single customer.